The click listeners that open screens from feed view holders reach the adapter's context through a different field name in each holder: parent, owner, outer. This makes them hard to read and maintain. The field should have one consistent, descriptive name across all holders, with no change in behaviour.

Today TripMemoryCommentClickListener3 builds its Intent for CommentsActivityMemory from holder.parent.context. It calls startActivity on that same context and passes the memory id as a string under "comment_id". Sibling listeners reach the same enclosing adapter as holder.owner and holder.outer. The names are unclear and point at one thing, the enclosing NewFriendFeedAdapter. Calling it adapter in every holder says what it is. It also lets the listeners read the same way.

This is a pure rename. The extras, target activities and launch context stay the same. The field's declaration in each view holder, including NewFriendFeedAdapter.VideoViewHolder, has to be renamed too. So does every other reader of parent, owner or outer in the listeners not covered here, or the build breaks. A successful compile is the main check. A simple instrumentation test that taps the comment button and asserts that CommentsActivityMemory starts with the right "comment_id" would confirm nothing regressed.